The toolbox pager launches the camera and album with bare numeric request codes (2 and 1). These must match the chat room's result handling by convention, which relies on a comment and can drift silently. The launcher and the handler should share named codes so they can't get out of sync.

Today the camera item saves the temp path under "chat_image_camera_local_path" and starts the capture intent with request code 2. The album item starts its intent with code 1. A comment warns that the activity's result handling must use the same numbers. That is the whole weakness: two files agree on magic integers, and nothing but the comment ties them together. I'll refer to ChatRoomActivity.REQ_CAMERA and ChatRoomActivity.REQ_ALBUM instead. Defining the codes on the activity that receives the results makes that activity the single owner, rather than keeping private copies in the adapter.

ChatRoomActivity needs those constants, and its onActivityResult switch should use them too. Their values should probably stay 2 and 1 so nothing else that keys off those numbers changes behaviour. Once the constants exist, the warning comment adds nothing. The same cleanup applies elsewhere, for example RESULT_OK and RESULT_CANCELED in place of -1 and 0. A test should check that choosing camera or album reaches the matching branch in the chat room.